The expense-claim tests only cover successful claims. Nothing checks what happens when a team member submits an expense item with no category selected. That case should be refused: the form stays open, the user sees the "please add category" message, and nothing is saved to the offline store. Without a test, a regression could quietly save uncategorised claims that later fail to sync or get approved.

The test class for claiming expenses (job 15) opens the claim flow from the quick-action dialog, fills items and checks that they are stored offline and synced. It never covers the validation path. I want a test that opens the claim as the member, moves on to the AddNewExpense form, fills only the name and amount with fill(form, 0, "Lunch", "120"), and taps bt_submit_expense. It should then assert three things. The activity is not finishing. The latest toast shows the text of R.string.Please_add_category. DatabaseHandler.fnGetAllNewExpenses() is empty, so nothing was saved.

The app's toasts use a custom view, so ShadowToast.getLatestToast().getText() probably won't work. The approval test already has a package-level toast() helper that reads the text of the toast's view, so I'll call ExpenseApprovalTest.toast() rather than write a second copy. That also means the ShadowToast import isn't needed here, and the unused NewImageExpense and List imports can go too. Comparing against form.getString(...) keeps the check tied to the string resource instead of hard-coded text. I'm assuming index 0 in fill leaves the category unselected. That still needs a look at how fill treats its position argument.